The deposit screen's YouTube link callbacks are built on our own network wrapper (ApiCallback, Call, Response) and ErrorUtils. The rest of the deposit flow is moving to Retrofit's callback types and the shared AppUtils error helper. This callback should follow, so every callback uses one API and one error path. Its behaviour for users must stay exactly the same.

YoutubeLinkCallback12 implements our ApiCallback<String> and reads the reply through a public body field. On failure it dismisses fragment.loadingDialog, prints the stack trace, and calls ErrorUtils.showError with the fragment's context. On success with a non-null body it parses the JSON, stores "link" into fragment.paymentRef, and opens the video. The sibling callbacks for AutomaticDepositFragment are being switched to retrofit2.Callback and AppUtils.showNetworkError. Leaving this one on the old wrapper would keep two call APIs in the same package, so I'm converting it too.

The change is mostly mechanical. I swap the imports for retrofit2.Callback, Call and Response, implement Callback<String>, and read the body through response.body() instead of the field. ErrorUtils.showError becomes AppUtils.showNetworkError. I keep passing fragment.getContext() rather than getActivity(), because that is what this class already passes. Both probably work, but that is worth a look.

The edge cases should not change. An unsuccessful reply or a null body only dismisses the dialog. A missing "link" key falls into the catch, and no screen opens. Whoever enqueues this callback must now be a Retrofit Call<String>, so the call sites need checking.

A test should cover three cases: success with a link sets paymentRef and starts an intent; a null body only dismisses the dialog; onFailure dismisses the dialog and shows the network error.